Callback arguments handed to composables and input handlers are narrowed from plain Object with raw casts to the function interfaces, for example onDone becoming a y5.a_2 here. A wrong value then fails with a bare ClassCastException far from its source. The same cast is repeated in many files. Callers want one consistent checked conversion, so every call site narrows callbacks the same way.

Today PointerCoroutineHandler builds a StepNavigator in both switch branches, case 0 and case 1, by casting this.onDone directly to y5.a_2, next to casts of items to List and pagerState to X_2. The same raw-cast habit shows up across other classes for y5.a_2, y5.c_2 and y5.e_2. I want all of these to go through the static of conversion on the function type, the way composers already go through M.o_2.of. That puts narrowing in one place where a mismatch can be reported clearly. I am not wrapping the cast in a local helper, because that would just copy the problem into each class.

Only the onDone callback changes in this file. The List and X_2 casts stay as they are, since they are not function interfaces. I still need to check that y5.a_2.of exists and returns the value unchanged when it already has the right type, so StepNavigator gets the same instance as before. A test should pin that down, and it should also check what of does with a wrong type or with null, in case onDone can ever be null.